The activities use several different names for the same few helpers. The status bar is set up through initStatusBar, setSystemBar or setLightMode. Icon colour is switched through setDarkText, setDarkMode or setStatusBarMode. A customer-service QQ chat is opened through openQQChat, openQqChat, openQQ, openQq or toService. I want each of these routed through one consistent helper, so callers stop guessing which name to use and fixes only need to happen in one place.

In this store stay-details screen, initTitle calls initStatusBar(0, false). The scroll listener flips the status bar icon colour with StatusBarUtil.setDarkText, using false while scrollY is below half of lagestTitleDistance and true after that. The three consultation buttons, the title QQ, asdfs_zixun and asdfs_liji_zixun, each call Util.openQQChat with a kefu's qq. Sibling activities do the same work with other spellings. The live page calls openQqChat, Tianmao and Authorization call openQQ, SsqStep1 calls openQq, QuestionsDetails calls toService, and ActivieActivity and Tianmao call setDarkMode. I'm settling on setStatusBar on the base activity, StatusBarUtil.setLightMode, and Util.contactQQ. Each caller switches over and keeps its arguments and boolean values, which keeps the scroll thresholds as they are.

Nullable qq values still reach the helper, because pickKefu and getFirstKefu can return null. So I need to look at how contactQQ handles null, and check that it behaves as each old name did. I also need to confirm that setLightMode(activity, true) means the same as the old setDarkText(activity, true), or the icon colours would invert. A quick check should cover those things: after scrolling past the halfway point the icons turn dark, and tapping with no kefu loaded does not crash.